When a player taps "like it" on the rating dialog, the rating is not recorded on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. The connectivity check probably assumes a mobile network entry exists. Those players are asked to rate again and again. Any device that is online should record the rating.

The rating flow in MainmenuActivity opens ratingDialog after the first start. Tapping the positive button should set Prefs.getRating() to true when the device is online. My guess is that the online check reads the mobile network info from ConnectivityManager without a null check. On a device with no mobile radio, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null. That either throws or treats the device as offline, so the rating is never saved. I need to confirm the exact path in the connectivity helper and change it so a missing network type counts as "not connected on that type", not as a failure. Checking the active network, or skipping types that are null, is more robust than special-casing Wi-Fi.

The test should copy the existing dialog test. It starts fresh, taps through to reach the rating prompt, and reopens the menu. It then runs past the delay, sets Game.online(true), and uses the Robolectric shadow of ConnectivityManager to remove the TYPE_MOBILE entry. After tapping "like it", it asserts that Prefs.getRating() is true.